Several spots in the download activity still cast elements pulled from the building data and the download task map, even though those collections return the right element types. The casts add clutter and hide what the types really are. The code should read without these redundant casts and behave exactly as it does now.

Right now the activity walks getHouseTypeList() and getPhotoList() and casts each element to HouseType and ImageBean before calling getPathImgUrl() or getPathUrl(). In onUpdateComplete it also casts the result of getDownloadTasks().get(""+building.id) to BaseDownLoadFragment.DownloadState to read houseDetail. The fragment still has a comment calling these lists untyped. The accessors probably return typed collections now, which would make the casts redundant. I still need to confirm those return types, because dropping a cast only compiles if the declared element type already matches. The same cleanup goes into the fragment's image-URL loop, the picker dialog's substring parsing and the confirm-list click listener, so the style stays consistent.

Behaviour stays exactly the same. Both lists still have to be non-null or the image loops throw, and the task-map entry for the id still has to exist or the houseDetail read throws, as the existing comment warns. I am not adding any null checks here. A test should check that image URL collection and the houseDetail lookup give the same results as before, and compilation itself confirms the types line up.